The endpoint name "getRedemptionChain.php" is typed out twice in RedemptionChain: once when starting the request and once when matching the response's apiType. The activity should take it from the app's shared set of endpoint names, like the other screens, so that renaming it cannot split the two.

Right now RedemptionChain passes the literal "getRedemptionChain.php" to httpManager.startConnection and then checks apiType.equals with the same literal in OnHttpResponse. The response handler only runs its parsing when those two strings match exactly. If someone edits one and not the other, the reply falls through silently and the screen stays empty. ShopCoupon, MyCoupon, CouponChain and PointRedemption are moving to AppManager.API fields for the same reason, so I'm doing the same here with AppManager.API.getRedemptionChain in both places.

I'm not keeping a private constant in this class. That would still leave the endpoint names spread across activities, which is the situation the shared API holder is meant to fix. The field has to exist in AppManager.API and must hold exactly "getRedemptionChain.php", and I still need to check that. Otherwise the server path changes, or the match fails. A test should confirm that the request name and the name checked in the response are the same value.